The box measure policy in ComposableLambdas' body is built from the opaque reference zz0.e0, so nobody can tell which alignment the box uses. Readers should see the real alignment named, which for a centred child is the center alignment, without any change to layout.

In the branch that runs when composer.shouldExecute returns true, the body gets its MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy(zz0.e0, false). The field name zz0.e0 says nothing. It is used as a center alignment, and in the related files zz0.Z stands for top-start, zz0.k0 for center-vertically, zz0.m0 for start and zz0.j0 for top. I will pass Alignment.Companion.getCenter() and add the androidx.compose.ui.Alignment import. I am not adding a local constant or wrapper, because the same replacement is being made in ComposeLambda, UiLambda, ChartsKt and ContentLambda4, and one consistent form keeps all of them easy to read.

The second argument stays false and nothing else in the body changes. A test should check that the box still centres its single child. It should also check that maybeCachedBoxMeasurePolicy still returns its cached policy for center, which probably holds if getCenter() returns the same instance zz0.e0 held. Other uses of zz0 fields in the project still need a look.